Every adapter that serves ads takes its request factory and request type from a different package. This one uses helpers.AdRequestFactory and adtargeting.TargetedAdRequest, and others use ads.AdRequest, targeting.AdRequestFactory and similar. Image-size helpers are called in two different styles. The ad code should go through one shared factory and hold the standard Google Ad Manager request type. The helpers should be called one consistent way, so the adapters stay easy to follow and change together.

ArticleAdapter2 keeps a lateinit adRequest typed as adtargeting.TargetedAdRequest and imports its factory from helpers and its web client from helpers as well. Sibling adapters each point at yet another package: ads.factory, targeting, app.ads.request, or a bare createAdRequest. The factory method names also differ between them (createAdRequest, createRequest, build). The request object ends up passed to the ad SDK anyway, so wrapping it in local types adds nothing. I'll retype adRequest as AdManagerAdRequest and import AdRequestFactory from app.ads. ArticleWebViewClient comes from app.web. I'm keeping the lateinit field and its assignment at the end of init as they are. The file still needs a look to confirm that the assignment site calls the factory's create method.

The image helpers get the same treatment. replaceImageSize220 and replaceImageSize720 are called as plain functions taking a String. Other adapters also call timeAgo as a plain function. I'll call them as extensions on String.

The 720 call keeps its behaviour. A null data value still leaves im null through the safe call, and an empty result still falls back to the raw value. The 220 call keeps toString() before the resize, so a null author image is still resized as "null", as before. The helpers themselves have to be declared as String extensions elsewhere. A test should check that an ad row binds with a request built by the factory. It should also check the image fallback: an empty resize result loads the raw data value.